The view binding classes keep each clicked view in a field named after its raw numeric resource id, such as view2131231281. Nobody can tell which view a field holds without looking the number up. I want these fields to carry readable names that match their views. The behaviour of binding and unbinding must stay exactly as it is.

In SearchCurrencyActivity_ViewBinding the constructor finds R.id.tv_cancel and keeps it in view2131231281. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The number means nothing to a reader, and the same kind of number shows up across several binding classes. For example, view2131230973 is the ll_back view in more than one of them. That makes the classes hard to review and easy to mix up. I'll rename the field tvCancelView, after the view id it holds. This matches the way the sibling classes get llBackView, imageRightView, tvHashsView and so on. The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). So this is a local rename.

I'm not changing the id lookups, the listener, or the order of calls in unbind(). A test should check two things. First, tapping tv_cancel still reaches onViewClicked once per debounce window. Second, after unbind() the cancel view has no click listener and a second unbind() still throws "Bindings already cleared.", assuming that guard exists higher up in the method.